On the cutter screen, the list of found files can change under the user while it is on display. The next search empties the same list in the background. The rows shown should stay intact and consistent until the new results are ready.

At the end of a search, SearchCutterTask builds the recycler and hands this.activity.files itself to AudioListAdapter2. The adapter and the activity therefore share one list instance. When the user starts another search, the background work clears files and refills it. Meanwhile the adapter is still serving rows from that list on the UI thread. The count and contents it reports can shift between layout passes, which probably leads to empty or wrong rows or an index failure. The simplest fix that keeps everything else in place is to give the adapter its own snapshot, a new ArrayList built from files after the sort call, t.d.b.d.a.T. Guarding files with synchronization would touch the search code too.

The same pattern exists in the converter, converted, all-players and backup tasks. I am making the same change there so they behave alike. Other code that reads the activity's list still needs a check to see whether it also expects the adapter to mutate that list. A test should start a second search while results are displayed and confirm the old adapter's item count and entries stay unchanged.